Long-pressing or using the post menu on a post in a station screen does nothing today, because the station-screen edit action is still parked outside the build. It needs to work again. Songs should open the edit-post menu and every other content type the edit-schedule menu. The user's profile, the post, its station data, ownership and the right upload source (user station for channel or playlist stations, general station otherwise) must be passed along. Station owners need this to edit their posts and schedules.

The switch in StationPostAction.invoke has only a default branch in the build. The station case, kind 1, sits in a separate piece file next to kind 0 (Liked), waiting for the Station screen to enter the build. Station now appears to be available, so I can move case 1 back into the switch with the imports it uses. That leaves only kind 0 in the piece file, whose header and imports I trim to match.

The parked code cannot be pasted in as it stands. It reads the profile through station.getViewModel().session.profileState and uses fields such as post.content and post.isPostOwner. It navigates with FragmentHelper.requireNavController. For this switch I am following the pattern PostUploadClickListener uses on the same Station class. I read the cached profile via getHomeViewModel10().getUserRepository().getPreferences().getProfile() and navigate with NavHostFragment.findNavController. I use the getters getContent() and isPostOwner().

The logic stays as it was. A null profile still fails through checkNotNull, which is the intended assumption of a signed-in user. SONG maps to EDIT_POST and everything else to EDIT_SCHEDULE. isChannelOrPlaylist() picks USER_STATION, otherwise GENERAL_STATION. ActionStationToPostActions receives ownership, type, user details, station data, post and source in that order.

A test should check the menu type for a song and for a non-song post, and the source for channel or playlist data versus other data. It should also check that a missing cached profile throws rather than navigating.